A section video's route never reaches the training today. The video details arrive without the route's sections, and nothing loads the route's points, so the trainer gets no slope and the charts have no route. The play test works around this by injecting sections and coordinates by hand. The route should come from the back-end with the video, and its points should load when the details open.

Right now the video parser in VideoRequest copies fields like polyline and has_liked into the video object but ignores "sections". VideoSection has nowhere to keep them anyway, so the route's distance, elevation, position and slope never get past the parser. I'm giving VideoSection a list of Section and filling it when the JSON has a non-null "sections" field. Rather than walk the array key by key, I let Gson read it into an array of Section and wrap that in an ArrayList. The field starts as an empty list, so a video without sections still has a usable, non-null value. Whether Section's field names match the back-end's keys for Gson still needs a look.

The points come from a separate call. A new CoordinatesRequest needs the same array observable/observer pair that VideoRequest keeps privately, so I'm moving those two fields up into ApiRequest and deleting the private copies here. VideoDetailsFragment then takes the sections from a VideoSection and starts the coordinates request. The results go into AppFlags. The play test should stop injecting routes by hand and instead check that the back-end's three points reach the play metrics and that the first section's 4 % climb reaches the trainer.